The body-builder API that the drawing and chart readers use has been reorganised. The accessor that returns the numbering/unit state has a new name. The load options and document accessors have also moved, and the tab list's add method has been renamed. The text body reader still calls the old names, so it no longer compiles against the updated builder and tab list. It needs to follow the new API so the text-body parsing code builds again. Paragraph, body property, text shape and tab parsing should behave exactly as before.

Right now the text body reader calls builder.getNumberingState() in readParagraph, readParagraphProperties and readTextShape. It also uses that call for the third argument of readBodyProperties inside the list-style/body-property switch. The tab parsing loop appends each stop with tabList.addTab(new TabStop(pos, align, 0)). Sibling readers such as the theme, chart and content-part readers are being moved to builder.getUnitMetrics(). That accessor still yields a NumberingState, so the local variable types can stay as they are. Once getNumberingState is gone from AbstractBodyBuilder, this file breaks on every one of those call sites.

The fix is a rename at each call site. It is not an adapter on the builder: keeping a deprecated getNumberingState alias would leave two names for one thing, and the other readers are already switching. The tab list's method is now add, so addTab becomes add. The stop's arguments and the document-order appending stay the same, and the third argument is still 0. Nothing about attribute dispatch, the "txSp" check in readTextShape, or skipUnexpected changes.

I still need to check whether other readers in the package call getNumberingState, getElementReader, getLoadOptions, getDocument or addTab. I'll grep for those names. A test should parse a text body with paragraph properties, body properties and several tab stops. It should then assert that the tabs come out in document order with the same positions and alignments, and that unit-dependent values resolve as they did before. That confirms getUnitMetrics hands back the same state.